Clustered JNDI replication in the RMI server is tied to the island-based clustered RMI service. It cannot be swapped for another replication mechanism, such as group-based replication of an application's namespace, and it cannot be switched off once set up. Replication should go through a general service that is addressed by application name, with the default context counted as the default application. Code that owns the server also needs some operations it lacks today: stop listening, close the connections of one application's context, look a name up in other applications' contexts, publish the server administrator and subordinate XA resource, and ask whether there is an SSL listening socket.

Right now `clusterManager` is typed as `ClusteredRMIService`. `initClusterManager` is the only way it gets a value, and it also registers the service with the `ClusteredServiceContext`. The bind, unbind and rename paths each return early when `clusterManager` is null, and otherwise pass the `RMIContext` itself to `sendContextValueUpdate`, `sendUnbind` and `sendRename`. That ties replication to one concrete class and to the server's context objects, so nothing else can be plugged in.

I am retyping the field and `getClusterManager` to the `JndiNamespaceReplicationService` interface, and I am adding a setter that accepts any implementation, or null to turn replication off. The interface's send methods take the application's domain name as a string, not the context. I prefer this to passing `RMIContext` through the interface, because an implementation then only needs a name that means something to every server in the group. `ClusteredRMIService` implements the interface and maps the name back through `server.getContext(domain, null, true, false)`. Its old overloads keep working. `initClusterManager` still builds and registers the island service, but it now needs a cast, because the field no longer has the concrete type that `addService` is handed.

The one subtle part is the default context, whose `domain` is null. A small `getDomainName` helper returns `getDefaultApplicationDomain()` in that case, so the receiver sees the default application's name and never a null. The clustered service's own comment says it treats null, empty or the default application's name as the default context, so both ends agree. The interface declares `IOException` on `sendRename`, so `renameInCluster` now throws it. I still need to check that its caller in the rename path handles or declares that exception.

Then there are the operations the surrounding server code needs. `stop(String)` sets `alive` to false, calls `notifyAll` so an accept thread waiting in `ready()` wakes up, and closes the listening socket. It leaves the socket reference in place until destroy, so a pending accept fails instead of meeting a missing socket. Connections that are already open keep being served. `closeContext` copies `serverConnections` while holding its lock, then disconnects, outside the lock, every connection whose `currentRemoteDomain` is the given context. A null context does nothing. `lookupAcrossContexts` walks `forEachContext` and skips null contexts and the source context. It ignores `CONTEXT_STRING` placeholders and keeps the first object it finds. It remembers the first `NamingException` and throws it only if nothing was found. An `IOException` from the walk is wrapped in a `NamingException` with its root cause set.

The smaller additions are `getServerContext(name, create)` as a shortcut for the four-argument form, two methods that rebind the administrator and the subordinate XA resource in the default context, and `getSslSocket` returning null because this server only listens on plain sockets. `RMIServerContext` gains a federated lookup that calls the new two-argument `getServerContext`, so both pieces have to land together.

Tests should cover these points. A binding in the default context has to replicate under the default application's name. A non-default context has to replicate under its own domain. After `setClusterManager(null)` nothing should be sent. `closeContext` must disconnect only the matching connections. `lookupAcrossContexts` must skip the source context, return a value found even when another context failed, and throw only when nothing was found. After `stop`, the accept loop must end while an already open connection still answers.